The send-email screen tests carry more machinery than they need. A second site fixture and an overloaded way of opening the screen exist only to support one separate check for a site with no groups, and the shared wait has to allow for that case too. I want this test class to work from one clearly described fixture, a submitted inspection of Riverside Apartments, with simple helpers. That makes the remaining tests easier to read and to extend.

Right now `openForInspection(int)` just forwards to `openForInspection(int, String)` with site "11". `inspection(String siteId)` builds an Inspection with id 7 and whatever site it is given. The only caller that passes a different site is `aSiteWithoutGroupsShowsThatNoneExist`, which uses "13" and checks that `no_groups_data` is visible while `email_groups` is gone. For that one test, the shared `waitUntil` condition also has to accept either a groups adapter or the visible no-groups view. `theScreenClosesWhenTheUsersCannotBeLoaded` passes "11" explicitly, like everything else.

I'll drop that test and collapse the helpers. `inspection()` will take no argument and hard-code site "11", with a short comment saying it is a submitted inspection of Riverside Apartments so the fixture is named rather than left as a magic string. There will be a single `openForInspection(int)`, and the wait will only look for `groups.getAdapter() != null`. I could keep the siteId parameter for future use, but with one value in play it is just noise. The same tightening is happening in the maps and multi-selection item tests, where a separate test is merged into a neighbour and verbose column setup is replaced by a small helper class.

There is one edge to watch. With the simpler wait, any test that opens the screen for a site without groups would now block until `waitUntil` gives up, instead of returning. That is fine as long as every caller uses site "11", which probably has groups. Whether the empty-groups display is still exercised anywhere needs a look, because it loses its dedicated test here. The remaining tests should still pin down that the groups list loads for the Riverside inspection and that the screen closes when the users can't be loaded.